In the stop editor, a stop that gets only an "any time" and no arrive time is saved wrongly. Reopened, the any time comes back as the arrive time. Tapping Update twice quickly is also a problem: the saved label comes out doubled, and the route editor underneath gets closed too. Saving should round-trip, so that "Now" plus 14:00 reopens as "Now" and 14:00. It should give the same result however fast Update is tapped, and it should leave the user back on the route editor. The stop editor's map should also be cleaned up when its view goes away.

On Update, the click handler appends to `timerBuilder` and stores the result in `stopslist[stopPosition].timer`. It appends the priority, then " - arrive time" unless that reads "Now", then " - any time" unless that reads "Any Time". Reopening splits the label on " - " and reads the third part into `anyTimeView`, and probably the second part into the arrive time. If the arrive time is skipped while an any time is present, the any time lands in the second slot and comes back as the arrive time. So "Now" has to be written whenever an any time follows it, giving "Normal - Now - 14:00". It can still be dropped when neither time is set, so a bare "Normal" keeps working.

A double tap fires the handler twice before the pop takes effect. `timerBuilder` is probably a field, because it is never reset here, so the second tap appends to the first tap's text. I'll clear it at the start of each save. The plain `popBackStack()` also runs twice, and the second call takes the route editor off the stack. Popping by this editor's own back-stack name, "StopEditor Fragment", inclusively makes a repeat pop a no-op once that entry is gone. This assumes the fragment is added under that name, which still needs a check.

The map view here gets no destroy call, so I'll call `mapView.onDestroy()` in `onDestroyView`. Other map screens need the same treatment. The test should add a second stop, set only an any time of 14:00, and double-click Update. It should then check that the route editor is still there and that the timer is "Normal - Now - 02:00:PM". A second round should reopen the stop, confirm the arrive time reads "Now", double-tap Update again, and see the same timer.